The activity injection map built in NewWebLoginInjector still leaves out several screens and a service: DeepLinkActivity, ProductSearchActivity, FcmService, and the payment screens (bank, d-pay and card registration, card list, onboarding). Their imports and map entries are commented out as "not in the build yet", but these classes are now part of the build. Anything that asks this injector's map for one of them finds no factory. This map should register them like the other activities, against the app component's existing factories, and should agree with the maps the sibling injectors build.

Today inject() in NewWebLoginInjector fills an ImmutableMap.Builder with activity-class-to-factory entries and finishes with buildOrThrow(). The imports for CardListActivity, OnboardingActivity, BankRegistrationActivity, DPayRegistrationActivity, CardRegistrationActivity, FcmService, DeepLinkActivity and ProductSearchActivity sit inside "Not in the build yet" comment blocks. Their builder.put calls sit inside comment blocks too. The finished map therefore has no key for any of those classes, and a lookup for one of them through this injector comes back empty.

These classes now exist in the build, so the comments are out of date. Most entries can simply be restored as they were written: ProductSearchActivity to productSearchFactory, and the payment screens to bankRegistrationFactory, cardListFactory, cardRegistrationFactory, onboardingFactory and dPayRegistrationFactory. Two of the commented lines name component fields I should not revive blindly. DeepLinkActivity was written against appComponent.accountFactory, and FcmService against appComponent.fcmServiceFactory. The sibling injectors I am touching at the same time, CardListActivitySubcomponent, ProductSearchSubcomponent and MaintenanceModeInjector, all point DeepLinkActivity at deepLinkActivityInjectorFactoryProvider. I will do the same here so every map sends a deep link to the same factory. For FcmService I will use appComponent.fcmFactory. I still need to check the component to confirm that is the field holding the FCM service factory, and that fcmServiceFactory and accountFactory are not what these keys need.

I could also leave the payment and FCM entries commented and restore only DeepLinkActivity and ProductSearchActivity. That keeps this map narrower than the others, which is the inconsistency I want to remove. Field names on the component do not say which class a factory serves; the map key decides that. A wrong provider here would not fail to compile, so each pairing has to be right.

buildOrThrow() throws on duplicate keys. Before restoring each entry I have to make sure none of these classes is already put elsewhere in the same inject(), or the whole map fails at runtime rather than at build time. The builder's expected size is only a capacity hint, so a few extra entries will not break anything, though it is worth keeping roughly accurate. WebLoginFragment and WebViewFragment stay registered through this injector's own factories and are not affected.

Beyond this file, the same "not in the build yet" blocks around FcmService, NewWebLoginActivity, AccountRegistrationActivity, WebViewActivity and ProductSearchActivity come out in the sibling injectors. Classes that really have no source file stay commented there, with comments that now say why: WebPageFragment, CategoryTabFragment, RankingCellFactory and their providers. The leftover notes about classes that are "not in the build yet" should be reworded so no one reads them as pending work. I also need to check that every component field I reference exists and has a type the map accepts.

A test should build the injection map through NewWebLoginInjector and check three things. First, it contains DeepLinkActivity, ProductSearchActivity, FcmService and the five payment activities. Second, DeepLinkActivity maps to deepLinkActivityInjectorFactoryProvider and FcmService to fcmFactory. Third, buildOrThrow() completes without a duplicate-key error. A second check should compare the DeepLinkActivity entry across the sibling injectors so they cannot drift apart again.